The 9.9 page has no way to fetch its content from the server. It needs the navigation items and the tabs that the server's nine/index query returns, so the page can show and update them. Today the client cannot request or read that reply.

The ApiService interface has one goods query so far, getGoodsList. It targets "." and takes its parameters as an encoded QueryMap, with "r" naming the route. The 9.9 page presenter needs a second call for r = nine/index. I add it in the same style: a GET on "." with the encoded QueryMap, returning an Observable of the reply bean, ResponseNineIndex. That bean lives in the nine package and holds a status, a message, and data with navigation and tabs lists. Keeping the "r" route in the parameters matches how the client builds every request through RequestParams. I avoid hardcoding the route as a path, because the base URL expects query routing.

Beyond the interface, this needs the reply beans and the presenter that subscribes to the call. The presenter treats a non-zero status or missing data as an error, and it shows the error block only when nothing is loaded yet. A test should check that a reply with status 0 maps its navigation and tabs onto the beans, and that the request carries the encoded nine/index route.